The media endpoints on the phone host hand out any file whose path a client names. /getmusic (after media_playmusic) and /getvideo should only serve files inside the phone storage or SD card, and answer 403 for anything else. Separately, media_videolist should still list a video after its cached thumbnail file has been deleted.

Right now the music and video servlets probably open whatever path arrives: media_playmusic stores a path and /getmusic streams it, and /getvideo takes its video query parameter directly. I want both, like /download, to check the canonical path against the phone root and the SD card root before reading, and to reply with status 403 otherwise. Canonical paths matter because ".." segments and symlinks can make a path look as if it is under a root when it is not. Adding a trailing separator before the prefix check stops a sibling such as "phone2" from matching "phone". A root that is null is skipped. One helper in FileUtil lets all three servlets share the same rule.

The video list probably depends on a thumbnail file that is generated once. If that file is deleted later, the video should still appear in the list. In MediaJobsTest I pin this down by deleting the first thumbnail and asserting the list still has two entries. I also create a wav and an mp4 under temp.getRoot(), outside phone(), and use the new assertStatus helper to expect 403 from /getmusic and /getvideo. The existing in-storage cases still return the exact file bytes.